The collect-info writer is hard to read because its parameter and locals carry meaningless names such as str, obj, jSONObject and th. Anyone reviewing how the raw collect_info string and its parsed JSON keys end up in the map has to keep guessing what each variable holds. I want descriptive names throughout, with no change in behaviour, so the method can be maintained safely alongside the related cleanup elsewhere.

Today putCollectInfo takes a String and a Map. When the string is non-null, it stores the raw string under "collect_info" first. Then it parses the string as a JSONObject and, for every non-empty key with a non-null value, puts that value into the map as a string. A JSON key named collect_info therefore replaces the raw entry. The outcome is wrapped in Result2: Unit on success, Result.Failure on any Throwable, then boxed. Malformed JSON is swallowed, and the raw string stays in the map.

This is a pure rename. str becomes collectInfo, obj becomes result, jSONObject becomes json and th becomes throwable. I'm keeping the Result2 constructor_impl and box_impl calls exactly as they are rather than simplifying them, since reshaping that flow is a separate question from naming. The same renaming is happening across other classes, such as SafRecreateMonitor and KevaIntensityStorage, so the new names should match theirs, for example throwable. Existing tests should pass unchanged. A test should still confirm that the raw string survives invalid JSON and that a JSON collect_info key overrides it.